In the history record management activity, the instance field that tracks whether records were changed is named with an "s" prefix, the prefix for static fields. It is a per-instance field, so the name misleads readers. Rename it to follow the member-field naming convention used by the class's other fields, like mName and mIDCard. Behaviour must stay exactly the same.

The boolean field sIsChange is a private, non-static field of HistoryRecordManagement. It is set to true when EditActivity returns result 102 or 109. It is sent back to the caller under the "IsChange" extra with result 107, both in the 109 branch and when the back key is pressed. The "s" prefix usually marks a static field, but this value belongs to one activity instance. The neighbouring fields mName and mIDCard already use the "m" prefix, so mIsChange is the consistent name. I considered making the field static to match its current name, but that would share state across activity instances and would be wrong.

The field is private, so the rename is limited to this file. Every reference has to change together: the declaration, the two assignments and the two putExtra calls. The "IsChange" extra key string must stay the same, because callers probably read it. No test should be needed beyond confirming that the code compiles and that result 107 still carries the same flag value.